The web view screens append the login token, device id and app version to every URL they open, including third-party pages, so other sites receive the user's login data. Only the app's own pages should get these parameters. Other URLs should load unchanged.

Right now, in this activity, after reading the token and DID, the code strips the token's first seven characters into token2 (or uses an empty string when no token is set). It then appends token2, did and version to mWebUrl with either "?" or "&", whatever the host is. The other web view activities do the same. So an outside article link ends up carrying the login parameters.

I'll keep the existing appending logic unchanged and wrap it in a check on whether mWebUrl is one of our pages, using isOwnPage. Its exact rules still need a look. Filtering the URL later in the WebViewClient would be more scattered. The same wrapping applies in WebViewTestActivity, WebViewTaskActivity and WebViewNoToolBarActivity. The last one uses a host check and sends "DID" in upper case.

The test should loop over all these activities. For an external URL, the loaded URL must equal the input. For Keys.App_Policy, it must start with Keys.App_Policy followed by "?token=", contain the token, and contain the did, compared case-insensitively.